The top bar's theming still comes from the old `UexColors` object, while other components already use the shared `AppColors` palette. Move this bar onto the shared palette so its background, notification button circle and icon tint stay in step with the rest of the UI. Keep layout and behaviour the same.

Today `UexBottomNavBar` imports `app.ui.theme.UexColors`. It paints the row with `UexColors.topBarBackground`, the notification circle with `UexColors.notificationButtonBackground` and the bell icon with `UexColors.iconTint`. The other components are moving to `AppColors`, for example the icon/label lambda and `UexButton`. Leaving this bar on the old object keeps two palettes alive and blocks removing `UexColors`. So I switch the import and map each token to its `AppColors` counterpart: the row uses `AppColors.background`, the circle `AppColors.iconBackground`, and the tint `AppColors.iconTint`.

The names are not one-to-one. "topBarBackground" becomes the general background, and "notificationButtonBackground" becomes a generic icon background. I still need to check that those `AppColors` entries exist and give the intended colours, because the bar may change colour slightly. Sizes, padding, shape, the click handler and the "Notifications" content description stay as they are. Any other file still using `UexColors` must migrate before the old object can go. A screenshot test of the bar would confirm the colours and that the layout is unchanged.